The test harness's key presses and frame waits depend on fixed sleeps, so on a slow or busy machine a press can be released before the game has painted a frame that sees it, and tests fail at random. Waits should follow the game's painted frames, not wall-clock time.

Right now `press` holds a key for 250 ms and then waits 100 ms after releasing it. `frames(n)` just sleeps 100 ms per frame, on the assumption that the game runs about ten frames a second. When painting falls behind, the canvas may never see the key down, or a check runs before the frame it expects. The fix is to measure actual progress. I read the canvas's `frameCount` field through the existing reflective `get` helper. `frames(n)` then polls every 10 ms until the count has moved n past where it started.

A bare loop could hang forever if painting stops, so I cap it at 200·n polls. That is roughly 2 s per frame, after which it gives up quietly and lets the test's own assertions report the failure. `press` then becomes "hold for two frames, release for one". I still need to check that `frameCount` really exists on `GameCanvas` and is an int. A test should show that a press is reliably seen even when frames are slow.